The `$$set…` setters on `ServiceOperationReport` all take a parameter called `v`. That says nothing about what is being set, so IDE hints, generated docs and anyone reading a call site or signature see only a meaningless letter. This affects `result`, `operation_name`, `start_time`, `execution_length`, `compute_node_id`, `operation_id`, `requesting_application_id` and `expected_end_time`. Each setter's parameter should carry the name of the property it sets. Behaviour must not change, in particular which value reaches the remote implementation and the local field.

Each `$$set…` method in `ServiceOperationReport` follows one pattern. If `isPersistent()` is true, it calls `executeRemoteImplementation` with a method descriptor string such as `"$$setresult(Ljava/lang/String;)V"`, a fixed identifier, and an `Object[]` holding the argument. Otherwise it assigns the argument to the matching field. Every one of these setters names its argument `v`. That is the whole complaint: the code works, but the signature tells a reader or a tool nothing about the argument.

The fix is to name each parameter after the field it sets: `result`, `operation_name`, `start_time`, `execution_length`, `compute_node_id`, `operation_id`, `requesting_application_id`, `expected_end_time`. This matches the property names the class already uses and the usual Java setter convention. I considered descriptive but different names, such as `newResult`, to avoid shadowing the field. I prefer the field name because the setters already write `this.result = …` and so on. The `this.` qualifier is already in place, so reusing the field name is the natural fit.

Shadowing is the real edge case. Once the parameter has the same name as the field, a bare `result = result` inside the method would assign the parameter to itself and leave the field untouched. That bug would be silent. So I must keep the `this.` qualifier on the left side of every assignment, and use the bare parameter name on the right side and inside the `new Object[] { … }` passed to the remote call. The same care applies in the persistent branch. The array must hold the parameter, and I should make sure nothing refers to the field there by mistake. Otherwise the remote side would receive the stale local value instead of the new one.

The remote descriptor strings encode only the parameter types (`Ljava/lang/String;`, `Ljava/lang/Double;`, `Ljava/util/Map;`), not their names. The identifier strings stay as they are, and the arguments go positionally in the `Object[]`. None of that changes, so the remote dispatch keeps matching. The comment in `$$setresult` about the local copy possibly differing from the stored value still holds and stays. Java parameter names are not part of the call contract, so callers need no changes. The one thing I would check is whether anything in the project reads parameter names through reflection. Probably nothing does, but it still needs a look.

The scope is one file, limited to these eight setters. I won't touch the getters or any other resource classes here. If other classes use the same `v` convention, they can be handled separately. Keeping this change mechanical makes it easy to review: one parameter name per method, substituted in exactly three places.

A test should pin down that behaviour is identical. For a non-persistent instance, calling each setter should make the matching getter return the passed value. That check catches any accidental self-assignment from a missing `this.`. For a persistent instance, ideally with `executeRemoteImplementation` intercepted, the test should confirm each setter passes the new argument, not the old field value. It should also confirm that the same descriptor string and identifier as before are used, and that the local field is left untouched.